The transaction query builder exposes a "search text" option, but the query treats it as an exact match on the transaction's ref. Callers looking up debt transactions by "debt_<id>" are misled by the name. Make the API say plainly that it filters by exact ref.

Today TransactionQueryBuilder stores a searchText field, set through withSearchText and read through getSearchText. The only consumer, buildQuery in AbstractTransactionManager, turns a non-null value into TransactionDao.Properties.Ref.eq. So it is an exact equality on ref, not a text search. The comment on buildQuery even has to explain that "the builder carries the ref in searchText". A reader of withSearchText would expect partial or free-text matching, and that naming gap is the real problem.

I'd rather rename than add a real search next to it. Every caller I know of, in DebtManager and DebtActivity, passes "debt_%d" and relies on exact matching, so the behaviour stays as it is. I rename the field, setter, getter and Javadoc to ref, update those callers and buildQuery, and drop the now-redundant comment. Null must still mean no ref filter. A test should check that a ref like "debt_1" does not also return "debt_12" transactions.